The request upload stream is flushed and closed early, before the reply is read, in its own step apart from the rest of the connection cleanup. The release of the request stream should move to the shared cleanup after the reply, next to the response stream, so that the connection's streams are all released in one place.

Today the upload path writes the multipart body and, if present, the closing boundary. It then flushes and closes `outputStream` right away, under a comment saying this must happen before the reply. Only after that does it call `conn.getResponseCode()`, which sends the body and waits. A connect or read timeout there throws and ends as state 2. Later, the cleanup closes `is` if it is non-null. So stream release is split across two spots. I want `outputStream` flushed and closed in that same cleanup, right after `is`, with the same null guard.

The stale comment has to go with the early close. The old comment warned that flushing the request stream after the reply throws on some HTTP stacks. So I still need to check how the surrounding try/finally handles an exception from the later flush, so that it cannot turn a good reply into an error. A test should use a local HttpServer that reads the whole request body and answers 200. It should check that the app gets the 200 and the body rather than an error state. It should also check that an unreachable address still ends as a failure.